After a sync finishes successfully, the categories home screen pops up the "error during loading" toast. When a sync actually fails, no toast appears. Users get a false alarm on success and no warning on failure, which hides real problems.

The toast should appear only when the sync reports an error. Done and cancelled states should still reload the categories exactly as they do now, and idle should still do nothing.

This handler should also work with the same standard function, reference and adapter types that its neighbouring classes in this package now use.

Right now `LoadStateHandler` extends `pa.l_2` and implements `oa.l_2`, with its logic in `m`. When the state is done or cancelled, it reads `categoryIdRef.h` at that moment and calls `f.loadCategories` with that id, `forceReload` and the adapter-building function. Idle does nothing. The error branch only runs a comparison and throws the result away, so it has no effect. After that, a separate check shows the "error during loading" toast, and that check compares against `StateDone`. This is the bug: a good sync produces an error message, and a failed one is silent.

The behavioural fix is to make that trailing check compare against `SyncState.StateError.INSTANCE`. I could instead move the toast into the `else if` branch, which already separates error from idle. Keeping it as its own check leaves the reload logic untouched and makes the condition easy to read, so I'll do that. The leftover comparison in the `else if` stays as a harmless no-op. With this change, cancelled does not toast, idle does not toast, and done reloads without a toast.

The rest of the change is about matching the surrounding classes. `AdapterInitializer` now works with `Function1`, `Lambda`, `Ref.ObjectRef`, `Intrinsics` and `ExploreAdapter` in place of `CategoriesTreeAdapter`, and `CategoriesMainFragment` works with `Function1`, `Ref.ObjectRef`, `Intrinsics` and `ExploreAdapter`. `AdapterInitializer` is passed into this handler's constructor, and `loadCategories` takes a `Function1<MainScreenInfo, ExploreAdapter>`. So the field types, the constructor parameter and the local variable here must move to the same types, or this will not compile. Implementing `Function1` means the entry point has to become `invoke`. The reference's value is read through `element`, and `delegatedProperties` is now a `KProperty<Object>[]`. On the fragment side, I'll use `getString` and `requireContext` for the message and the toast's context, where the code currently calls `n` and `Q`. The return value becomes `Unit.INSTANCE`. Wherever this handler is constructed and registered probably needs a look too, to confirm it passes an `ObjectRef` and subscribes through `invoke`.

One subtlety stays as it is: the category id is read from the reference when the state arrives, not when the handler is built. Later changes to the current category are therefore honoured, and I'm keeping that. `requireContext` throws if the fragment is detached. An error arriving after detach would be a problem, so I'll keep that in mind, but it matches how the fragment is already used.

A test should send each of the four states to the handler. Done and cancelled should each call `loadCategories` exactly once, with the id currently held in the reference (change it after building the handler to prove this) and the given `forceReload`. Idle and error should not reload. The toast should be shown for error and only for error, and never for done.